On the class screen, the speed-test button wires its click behaviour through its own inline callback. Other screens are being brought onto one shared, numbered click handler. This button should join them and still open the speed test in its class mode.

Today `initView` in `ClassActivity` attaches a lambda to `must_class_speed_any`. The lambda calls `TestSpeedLibActivity.start(this, TestSpeedEnum.CLASS)`. The comment above it already marks this as `ClickHandler` case 4. Other activities are moving their back and action buttons onto `unnamed.ClickHandler` or `unnamed.ClickListenerImpl`, each with a case number and the owning activity, except `PasswordGenerationActivity`, which passes the option view. I want this screen to match, so the click logic lives in one dispatcher and not in scattered closures. I considered keeping the lambda and only calling into the handler from it, but that adds indirection for nothing.

The change is to pass `unnamed.ClickHandler(4, this)` as the listener. The activity instance is the context the handler must use to start the activity. I still need to check that case 4 in that handler really starts `TestSpeedLibActivity` with `TestSpeedEnum.CLASS`. If it doesn't, the button quietly does something else. The neighbouring `must_news_speed_any` button, marked `ClickHandler2` case 5, keeps its lambda for now. A test should tap the class speed button and assert that `TestSpeedLibActivity` launches in class mode.